When a WeChat sign-in comes back with status 1, the user gets logged in and is sent on to the next screen, but the password login screen stays open underneath. Pressing back then returns the user to the login page even though they are already logged in. After a successful third-party login, the login screen should close, the same way a normal login does.

In threePartLoginAppSuccess, status 1 stores the token and user id from the entity. It then starts either MainActivity or another screen (the test expects RealNameActivity). It never finishes PasswordLoginActivity, so the login screen stays on the back stack. The comment says this path logs in "the same way as loginAppSuccess", and that method probably finishes the screen, so the two paths have drifted apart. The simplest fix is to call finish() after the startActivity branches inside the status-1 block. That way it covers both destinations. I won't use intent flags to clear the task, because that would also change how BindPhoneActivity behaves.

The other branch sends the code to BindPhoneActivity, and it has to keep the login screen alive, because binding may fail and the user might come back. So finish() stays out of that branch. I'll update the comment to say the status-1 path finishes the screen. In the test, after a repeat WeChat sign-in lands on RealNameActivity, I should assert that the activity isFinishing().